The in-page search behaviour is written twice: once in the question web view activity and once in the question web view fragment. The two copies are identical. They should share one definition, so that a later change to how search typing and submitting work applies to both screens and the two cannot drift apart.

Right now, QuestionWebViewActivity.createSearchView and QuestionWebViewFragment.addSearchItem each build their own anonymous SearchView.OnQueryTextListener. In both, typing calls webView.findAllAsync with the new text, and submitting calls webView.findNext(true). Both return true. Having the copy twice is the whole problem. It means any tweak, such as clearing matches when the text is empty, has to be made in two places.

I'll put one static, package-private factory on the fragment that takes the WebView and returns the listener. Then both call sites use it. The activity probably sits in the same package, but I should check that before relying on package-private access. Behaviour stays exactly the same in both places: the same calls and the same true returns. The only thing that differs is which webView each one passes in. A test should confirm that changing the query triggers findAllAsync with that text, and that submitting triggers findNext(true), on whichever WebView was passed in.